In InitialScene, the boolean parameter of bgmChange and soundChange is named as if it were about a "global BGM change". It really forces muting regardless of the saved on/off flag, and it appears in the sound method too. Rename it so it says what it does, with no change in behaviour.

Both bgmChange and soundChange take a boolean currently called globalBgmChange. In each, volume is applied (scaled from 0–100 to 0.0–1.0) only when the stored flag is 1 and that boolean is false. Otherwise the method takes its mute path. The comment above bgmChange already says that passing true mutes whatever the saved flag is. So the name misdescribes the argument, and in soundChange it is plainly wrong, since that method has nothing to do with BGM.

I'm renaming the parameter to muteFlg in both methods. That matches the comment and the existing bgmFlg/soundFlg naming style. The conditions keep the same logic, so behaviour is unchanged. Callers pass the argument by position, so they need no edits. A parameter name isn't part of the Java signature, so nothing else should break. A test doesn't add much here. At most it should confirm that true still mutes and false still applies the scaled volume when the flag is 1.